The notification manager relies on bare numbers with hidden meaning. It marks a vendor's sync state with 2, sets an incoming message's state to 40, and decides whether the chat list is open by checking whether the main screen's tab index equals 2. A reader cannot tell what these values mean, and if a state code or the tab order ever changes, this code will quietly drift out of sync. Replace them with the project's shared, named values so the intent is clear and stays consistent. Behaviour should not change.

The notification handling code uses three literals. After fetching deltas for a vendor, it calls `updateVendorState` with 2. When it stores a pushed chat message, it calls `messageToStore.setState(40)`. And `isChatListIsOpen` returns true when the activity is a `MainActivity` whose `getCurrentTabIndex()` equals 2, which the comment describes only as "tab index 2". None of these numbers explains itself, and the two different 2s mean unrelated things.

I want to refer to the named values instead. For the vendor state that is `Constant.Platform.SyncType.CONNECTED`. For the message state it is `Constant.MessageState.RECEIVED`. For the tab it is `MainActivity.MainPagerTabs.CHAT_FRAGMENT`. Using these ties this class to the single definitions the rest of the app probably uses, so reordering the pager tabs or renumbering states will not leave this file behind. I don't want to add private constants inside this class, because that would only duplicate the definitions. Using the constants means importing `Constant`. `MainActivity` is already referenced here. I'll also reword the comment so it talks about the chat tab rather than an index.

The key thing to verify is that each constant holds the literal it replaces: `CONNECTED` must be 2, `RECEIVED` must be 40, and `CHAT_FRAGMENT` must be 2. If any of them differs, behaviour changes. The `CHAT_FRAGMENT` type must also compare cleanly with the return type of `getCurrentTabIndex()`. A test should confirm three things: a stored pushed message ends up with the received state, the vendor ends up marked connected, and `isChatListIsOpen` returns true only when the main activity is showing the chat tab.